The decoration tab test only checks that the measuring and appointment nodes open. It never checks that the foreman rows inside each node's order list actually render. A regression could leave those rows blank or missing and the test would still pass. The test should confirm that on both the measuring node and the appointment node, the first order's foreman row shows the foreman's name.

Right now the test reaches MeasureHouseFragment, reads the platform description, then taps the appointment header and only asserts that AppointmentAcceptFragment is shown. Neither node's order list is looked into. Each order row nests its own ListView of foremen, decoration_foreman_bespeak_under_order_lv. That nested list is where the foreman's row lives, and in the app the row opens his schedule when tapped. I want a small static helper next to operation(ListView). It should wait until the outer list has an adapter with at least one item, inflate the first order's view, find the nested foremen list, and return that list's first row. Going through the adapters directly avoids depending on layout and scrolling, and it matches how operation already reads rows.

One edge case: the order list may fill asynchronously after the fragment is shown, so the helper has to use waitFor before touching getView. The helper assumes the nested foremen list has an adapter with at least one row. If the fixture data has none, the test fails loudly, which is acceptable. The rows differ between the two nodes: measure_chief_item_root_rl for measuring and decoration_apply_chief_item_layout for appointment. Each assertion therefore picks its own root view, collects the words under it, and expects "王建国", which I'm assuming is the foreman in the test fixtures. I need to keep the shown() result for the appointment fragment so I can reach its decoration_appointment_lv.